The flip-success background task is tied to PhotoEditorActivity, but the screen that starts it is the Cxrxtrsdf1 activity. That leaves this flip flow unusable from that screen. The task should run against that activity and put the photo in the selected slot.

FlipSuccessTask2 keeps a PhotoEditorActivity reference, and its constructor takes one. In applyFlip it calls the static PhotoEditorActivity.addStickerAlongPath, passing the activity, the constructor path and activity.selectedStickerItem. The execute arguments are ignored. The screen that should drive this task is Cxrxtrsdf1, so the field and the constructor parameter need to take that type instead. Sibling tasks get the same retargeting: ReloadPhotoTask, ReloadFrameTask, LoadFrameTask5, ProcessFrameTask and FlipPhotoTask10.

I'll call an instance method, replaceSlotPhoto, on Cxrxtrsdf1 rather than keep a static helper on the old activity. It gets the path, the selected item's path and the item itself. The sibling tasks use that same method, so all the callers stay consistent. The existing comment still applies: selectedStickerItem must be non-null before the task runs. Callers need their construction sites checked so they pass a Cxrxtrsdf1. The post-execute code in this file probably touches activity fields too, and those still need a look. A test should confirm that a flip replaces the selected slot's photo from the constructor path.